A watch that connects without reporting a name needs test coverage. It should still appear in the main screen's device list. Tapping it should open its page, and the page's name line should show the watch's address. Right now no test guards this path, so a regression could slip through unnoticed.

The existing tests in WearTest bind the wear service, connect a device through DeviceManager and check MainActivity's deviceAdapter. I don't see one that connects a device with a null name. That case matters because the list entry and the RemoveBondActivity page probably both read the name, and a null could blank the row or crash the page. I want a test that calls connectDevice with null for the name and MAC for the address. It should wait until getDeviceInfo is non-null, set up MainActivity and idle the main looper.

Next the test clicks position 0 in deviceList. It then builds RemoveBondActivity from the next started intent and asserts that remove_bond_product_text shows MAC. Building the activity from the real intent keeps the tap-through path honest instead of faking extras. If the assertion fails, the fallback to the address in the list or bond page probably still needs a look.